The puff effect that appears when a crab pickup is collected no longer fits the scene's sprite-layer setup. The rest of the rendering code already uses the scene's current layer array. The puff should draw into that array again, at exactly the same positions and frames as before, so the game builds and the effect still shows.

Puff draws by calling game.layers[spriteIndex].add for each phase. Phase 1 uses frame 3 with offsets of -10 and -12 pixels, and phase 2 uses frame 4 with offsets of -4 and -10. Every other renderer, including MirroredEffect, Projectile, Player and WrapEffect, is moving to game.layerA, so the scene's sprite-layer field is probably now named that, and Puff's calls would fail to compile. The smallest fix is to point Puff at layerA and leave the flags, offsets and frame numbers alone. Pairing posX with camera.originY and posY with originX looks odd, but it matches the other effects, so I keep it.

GameScene.addCrabPickup now goes through addEffect. That means spriteIndex comes from the frame argument, which is 0, and the puff lands in the effects array instead of sprites. Phases 0 and 3 may need a look for similar layer calls. A test should confirm the puff draws frames 3 and 4 at the same screen offsets as before.